When an operation or method reference already has an object-reference pair for a class id, but that pair names an object reference the service no longer has, the repair logic creates or reuses a reference and then adds a second pair for the same id. This leaves duplicate, conflicting pairs in the service definition. The stale pair should instead be pointed at the new or reused reference, so each id keeps exactly one pair. Separately, selecting a node in the method chooser that offers no method element should not crash with a null pointer.

In the lookup routine, I loop over the owner's ObjectRefPairs and stop at the first whose object id equals classId, keeping only its ref name. If getReference can't resolve that name, a message is printed and orefId stays null. Control then falls into the block that reuses a class-name match or makes a uniquely named ObjectRef. That block always builds a fresh ObjectRefPair and appends it to the XmlOperationRef or MethodRef. The stale pair remains, so the owner now holds two pairs for one id. Because the id loop breaks at the first match, any later lookup would probably keep hitting the stale entry and repeat the repair on every call.

The fix is to keep a reference to the pair found in that loop. When orefId is still null and such a pair exists, I update its ref name to the chosen ObjectRef's name and skip the append. I keep the existing add path for the case with no id match. I could delete the stale pair and add a new one, but the owner types expose only an add method in the code I'm touching, and editing in place keeps the pair's position. The method still returns true, so the caller writes the file. I'll correct the comments that describe the duplicate-pair behaviour.

Unrelated: in the method chooser, getCookie(MethodElement.class) can return null. Calling Modifier.isPublic(me.getModifiers()) then throws. I'll guard with me != null. What happens after the guard when me is null still needs a look.

Tests should cover three cases: a pair naming a missing ObjectRef ends with one pair for the id, pointing at a ref the service has; a second call resolves without further changes; the no-match path still adds exactly one pair.